The Robolectric test classes each carry their own copies of the same small helpers: tapping a view, reading a TextView's text, laying out a RecyclerView to get a row, reading the latest toast, and waiting out ClickUtil's 500 ms tap debounce with ad hoc sleeps. The copies differ in small ways, such as screen size, whether the looper is idled, and how long they sleep. One test also has to clear a left-over token dialog by hand. I want one shared, consistent set of helpers so that every test taps, reads and waits the same way. Tests should stop depending on which copy they happen to use.

Right now the test suite has drifted. HouseDetailJobsTest defines a static tap(View) that sleeps 510 ms, clicks, and idles the main looper. It also has a row helper that measures the list at 720 wide with unspecified height. CalculatorJobsTest has its own tap(Activity, int) that clicks and calls advance(0). It has an item helper that lays the list out at 720x1280 and a text(View, int). Its typeRate sprinkles Thread.sleep(500) around the taps because "ClickUtil takes a tap only 500 ms after the last one". HomeJobsTest has yet another text(View, int), so it has to pass main.getWindow().getDecorView() to read a view off an activity. Every class imports ShadowToast and calls getTextOfLatestToast() directly. BackendRequestTest calls TokenInvalidDialogUtil.dismissDialog() at the start and end of a test because statics outlive a test. In this broker test the calls read tap(find(activity, id)) and a bare pause() before pressing Enter in the search box.

The cause is that nothing common was offered, so each class grew what it needed. The real hazard is the debounce. Whether a tap lands depends on how long ago the previous tap was, so copies that sleep differently, or not at all, give tests that pass or fail by accident of ordering.

I'll move these helpers into the shared base classes, AppTest and the OrdersAppTest that this class extends. That gives one tap(Activity, int) that deals with the debounce and runs the looper, one text that accepts either an activity or a view, one row for RecyclerView positions, a toast() for the latest toast text, and a waiting form for tests that poll for a toast. I'm keeping the View-taking tap for rows, since calls like tap(row(list, ...)) still need it. I could have left each class alone and just fixed the sleeps. That would keep the duplication that produced the drift, and the calculator and house-detail copies already disagree on layout height. In CalculatorJobsTest the local row helper that joins cell texts needs a new name, cells, so it stops clashing with the shared row. pickYear also becomes an instance method, and typeRate loses its sleeps and its InterruptedException.

Some edge cases. The pause before dispatching Enter on tv_to_search stays, but it takes an explicit 510. That is the same margin HouseDetailJobsTest used against the 500 ms rule, and it makes the wait visible rather than hidden inside a default. The text typed just before it goes through type, and I'm not certain what the search screen debounces on, so I keep the wait rather than drop it. The toast helper has to return the latest toast the same way ShadowToast did, so assertions like "抢单成功" and "账号或密码错误" keep their meaning. Dropping the manual dismissDialog calls from BackendRequestTest is only sound if the base class resets that static between tests. I still need to check that it does, or the tokenDialogs count of 1 could break when tests run in a different order.

Everything else in this class is a mechanical rewrite: the tap calls on the home tools, filters, call and online buttons, back, and submit, plus the toast assertion. The ShadowToast import goes away here and in the other test classes, along with the now-unused Looper, TextView, EditText and Activity imports.

The tests themselves pin down the behaviour. The broker filters must still produce "王磊 赵敏" and "赵敏 王磊", and the search must narrow the list to "王磊". The grab order must finish its screen with the success toast and leave one row. The calculator flows must still accept a custom rate with no manual sleeps, which shows the shared tap really absorbs the debounce. Running the whole suite in one JVM also checks that no static dialog leaks between tests.